The carousel preview and many JSON adapters build their fixed lists through a helper called `Lists3`, whose name says nothing about what it is. Those lists should come from the standard Kotlin collections function instead, so every caller relies on one well-known source with the same order and contents.

In `Zone4CarouselKt`, the static setup builds `preview` as a `Zone4CarouselUi` from one attribution and a list of three `CarouselArticle`s made with `Lists3.listOf`. The same helper also fills the field-name tables of many adapters, and several of those adapters warn that the order fixes the case numbers in fromJson. It is unclear what `Lists3` is. `CollectionsKt.listOf` from kotlin.collections is the standard way to do this, so I switch every caller to it instead of keeping or renaming the helper.

The edge to keep exact is order and contents. The carousel must stay article1, article2, article3, and the name tables must stay in the same order. The array overload of `listOf` should keep array order, though that is worth confirming. The other files need a `kotlin.collections.CollectionsKt` import. This file needs one too unless it already has it, which I still need to check. Other `Lists3` users I haven't reached still need converting. A test should check that `preview` holds the three articles in order and that each adapter's names list matches its expected sequence.